The group screens are out of step with the rest of the app. The group model is still referenced under its old interim name. The group fragment uses a DI helper and a nav-args delegate that the sibling group fragments (membership, settings, groups list) are moving off. It also wires its CTA listener through a setter call that the adapters are dropping in favour of a settable property. Bring the group detail screen in line with the others so the module compiles against the renamed model and the shared fragment injection path, with the same behaviour as today.

The group fragment's onCreate currently calls `inject { it.injectGroupFragment(this) }`. It reads `GroupFragmentArgs` through the `navArgs()` delegate from the navigation-fragment artifact, then sets the action bar title from `args.groupName`. Its adapter listener is attached with `adapter.setCtaClickListener(this)`. The refresh observer is typed on `Group2`, and any non-null emission calls `viewModel.refresh()`. The model is now just `Group`, and the sibling fragments already use `injectFragment`. `GroupAdapter` exposes the listener as a property. So this file no longer lines up with what it depends on.

The swaps are mechanical. Use `injectFragment` with the same component method. Replace the `navArgs()` delegate with `NavArgsLazy(GroupFragmentArgs::class) { requireArguments() }`, which is what the membership and settings fragments use. Assign `adapter.ctaClickListener = this`. Retype the observer as `Observer<Group>`. I could keep `navArgs()` here, but mixing the two styles across the group screens is pointless, and `NavArgsLazy` only needs the core navigation import. With `requireArguments()`, a missing bundle fails loudly instead of giving null args, which matches how `navArgs()` behaves. The observer's `onChanged` keeps the nullable `Group?` parameter and the null check, so the refresh-only-on-non-null rule stays.

Other places need to agree. `GroupAdapter` must really expose `ctaClickListener` as a writable property. The DI component must keep `injectGroupFragment`, and I still need to confirm that. Any remaining `Group2` references elsewhere have to go. A quick test should open the group screen from the groups list and check that the title shows the group name passed in the navigation action. It should also check that tapping a CTA still reaches the fragment's listener, and that a group emission still triggers a refresh.